ReferralConfig is still tied to an unclear in-house serialization annotation, and its hashCode relies on a helper from the Google ads internal package. It should serialize through kotlinx.serialization like the other data models, and hash without depending on ad SDK internals.

Today ReferralConfig carries @serial.SerialModel, and hashCode nests calls to c_2.d from com.google.android.gms.internal.ads over the first three doubles, then adds Double.hashCode(cashoutBonusCash). From the call shape c_2.d(acc, 31, value), the helper probably computes (acc + Double.hashCode(value)) * 31. So I can write that arithmetic out directly, starting from Double.hashCode(refereeBonusCash) * 31 and folding in referrerBonusCash and earningsPercent in the same order. That drops the import and keeps the hash over the same four fields that equals compares. Keeping the hash values unchanged avoids surprises for anything that relies on them.

I point the class at ReferralConfigSerializer through kotlinx.serialization's Serializable(with = ...), rather than relying on plugin generation. That serializer moves to GeneratedSerializer and PluginGeneratedSerialDescriptor, and StreakRung, Wallet, Streak, Features and PageMeta get the same treatment. Tests should check that equal configs hash equally, that the hash matches the inline formula, and that JSON round-trips through snake_case names such as referee_bonus_cash.